The recipe-posting fragment and its sibling screens use vague or misleading local names. A callback flag is called `what`, and the `PostData` helper that sends JSON requests is held in a variable called `uploadfile` in three background tasks, even though those tasks post JSON and do not upload files. This makes the networking code harder to read and review, and it is inconsistent with the other fragments being tidied in the same pass. I want the names to say what they hold, with behaviour left exactly as it is.

In PostRecipeFragment, the photo-upload callback passed to UploadPhotoTask implements `onResult(boolean what, Object object)`. It branches on `what` to decide whether to parse the response as JSON and check that "result" equals "OK". The name gives no hint that this is the success flag. Three separate `doInBackground` methods each create a `PostData` named `uploadfile`, build a JSONObject, and call `uploadfile.JSON_POST(url, object)` against the same index endpoint. None of them uploads a file. The name probably came from copying the upload code and is now misleading.

I am renaming `what` to `success` and `uploadfile` to `postData`. `postData` matches the name I am using for the same helper in FindChannelsFragment, CookingVideoFragment and CreateChannelFragment, and MainCategoryFragment and MyRecipesFragment already use it. That keeps one vocabulary across screens. I am not restructuring these tasks, for example by pulling the repeated PostData/JSON_POST setup into a shared helper, even though the repetition suggests it. That would change behaviour surface and error handling, and this pass is meant to be a pure rename. The `object` parameter and the local `object` JSONObject keep their names here, and `response` stays as it is.

Both renames are local: a method parameter and method-scoped locals. The interface method signature in AnyTaskCallback is unaffected because parameter names are not part of it. I need to check that no other `uploadfile` or `what` reference remains in each scope and that `postData` does not shadow a field of the same name. No test should need to change. A compile plus a quick run of posting a recipe and uploading a photo should show identical request payloads and result handling.